The method in FeedDialog that builds the bottom bar names its local views badly. The reward-guide icon is `rewardTerm` and its label is `whatReward`. The separator bar is `dot1`. The privacy icon and label are `privatePolicy` and `privatePolicy2`, and the right-aligned link text is `ads`. These names don't say what each view is, and "private" is not "privacy", so anyone editing the bar has to read every setter to follow it. Please rename these views so each name says its role. Layout, tags, listeners, styling and order must not change. Tidy the vague badge-text variable in the campaign list item view the same way.

The bottom-bar builder creates six views and adds them to `bottomBar` in this order: the reward-guide icon, its label, a 1dp-by-9dp white bar, the privacy-policy icon and label, and then the link text. The link text is 0 wide with weight 1, so it fills the space left over and its right gravity pushes the text to the far edge. `tabClickListener` tells the targets apart by tag. Tag 0 means the reward guide, 1 the privacy policy and 2 the link text. The link text only gets its tag and listener when `BOTTOM_BAR_CLICKABLE_IGAWORKS_LINK_TEXT` is true. Each icon carries the same tag as its text, so a tap on either does the same thing.

The behaviour is fine. The trouble is that the names don't match it. `rewardTerm` is the question-mark icon. `whatReward` is the reward-guide label, styled from `labels.rewardGuideText`. `dot1` is the vertical separator bar, not a dot. `privatePolicy` and `privatePolicy2` are the privacy icon and label, but the names spell it "private" and only a number tells them apart. `ads` is the configurable link text. I'll use `rewardGuideIcon`, `rewardGuideLabel`, `separator`, `privacyPolicyIcon`, `privacyPolicyLabel` and `linkLabel`. The icon/label pairs now say which two views share a tag, which is what the existing comment about shared tags relies on.

I'll keep this a plain rename and not restructure the method. The code invites pulling the repeated icon and label setup into a helper that takes a tag, an asset name and a text. That would change the shape of the code, and small differences would be easy to lose in it. The icon margins differ: the first icon has only a right margin of 4dp, while the second has a left margin of 7dp and a right margin of 5dp. The first label has a right margin of 8dp and the second has none. In the first label, `setIncludeFontPadding(false)` and the tag come before the language check. In the second, they come after it. A pure rename keeps every call in its current order, including the `setTextSize` override to 8dp for "ja"/"en" that has to run after `applyStyle` sets 10. The `layoutParams` locals (`imgLP`, `llp`, `imgLP2`, `txtLP3`) are inconsistent too, but I'll leave them so this change stays focused on the views themselves.

The edge cases to check are mechanical. Every use of each old name must be replaced, including the `setColorFilter` calls, the `BadgeImageLoader.loadAssetImage` targets and the guarded `setTag(2)`/`setOnClickListener` inside `if(isClickable)`. The new names must not clash with any field or other local in the method. `linkLabel` and `separator` are plain enough that I should probably check the enclosing class for fields with those names that they could shadow. The tag literals 0, 1 and 2 and the asset names stay exactly as they are.

Alongside this, `CampaignListItemView` has `badgeIdTxt`, which holds the result of `TextStyler.getBadgeText(labels, rewardType)`. It has nothing to do with an id. I'll rename it to `badgeText` in its declaration, in the `applyStyle` call and in the length check that drops the size to 9dip for texts longer than 9 characters. That check keeps its null guard and its bound unchanged.

Since nothing behavioural changes, a test should pin down what the bar looks like now, not anything new. The bottom bar should still hold six children in the same order. The icons and labels should still carry tags 0, 0, 1 and 1. The last child should have tag 2 and a click listener only when the clickable flag is set. For a "ja" or "en" locale, both labels should be at 8dp, and for other locales they should keep the size `applyStyle` gives them. For the badge, a test with text longer than 9 characters should confirm it still ends up at 9dip.